The flight summary binding sets its text through a project-specific text adapter, while the other generated bindings are moving to the standard androidx data binding TextView adapter. This binding should use that shared adapter too, so text binding behaves the same everywhere.

Right now this binding imports TextBindingAdapter from the adapters package. It calls its setText twice. Under one dirty-flag branch it writes summarySummary into titleView, next to loadImage for iconView. Under mask 0x5 it writes priceInfoLabel into summaryText. The other bindings import their TextBindingAdapter from several different packages, such as adapters, v5, viewadapters and app.binding.adapters. Those custom helpers are being replaced across the board with androidx.databinding.adapters.TextViewBindingAdapter, so this file has to follow. Otherwise it stays tied to a helper the rest of the project is dropping.

The fix is only the import swap and the two call-site renames to TextViewBindingAdapter.setText with the same arguments. The masks, targets, the ViewBindings import and the loadImage call stay as they are. I'll still check that setText accepts the types of summarySummary and priceInfoLabel. A test should pin that titleView shows the summary's summary text and summaryText shows the price label when their dirty bits fire.